The service booking screen's coupon view model provider depends on short, unclear type names and an unclear helper call. It should resolve `ServiceBookingViewModel` through Koin's public, readable API. The goal is code that is understandable and stays in step with the Koin version the project uses.

Today `EnterCouponViewModelProvider` takes its qualifier as `r.a.c.k.a?`, its scope as `() -> r.a.b.a.a` and its parameters as `(() -> r.a.c.j.a)?`. It calls `b.a` with the fragment, the qualifier, `ServiceBookingViewModel::class`, the scope and the parameters. Nobody reading this can tell which Koin concepts those types are. The sibling providers, the scope providers and the DI definitions all need the same treatment. In those definitions, `DefinitionParameters` becomes `ParametersHolder`, which points at the newer Koin API.

I'll switch to `Qualifier`, `ViewModelOwner` and `ParametersHolder`, and call `fragment.getViewModel<ServiceBookingViewModel>(qualifier, scope, parameters)`. The reified type argument takes the place of the explicit class argument, and the return type stays `ServiceBookingViewModel`, so no cast is needed. The scope lambda still comes from the scope providers, which build a `ViewModelOwner` from the host activity. That means `requireActivity` throws if the fragment is detached.

A test should check three things: invoking the provider returns the activity-shared instance, a null qualifier and null parameters still work, and a supplied qualifier and parameters reach Koin unchanged.